The homing missile powerup projectile no longer compiles. The shared projectile base class, the plane, the resource loader, the sprite factory and the debug colour settings have had their methods renamed. Sibling classes such as the plain homing missile and the bomber bomb already use the new names, but this class still calls and overrides the old ones. Please bring it in line so the build passes again. The missile must behave exactly as before: targeting, turning, lifetime, arming sound, afterburner and flame placement, debug overlay, and the explosion with area damage.

Right now this class talks to its parent and collaborators through names that no longer exist. It builds its sprite with SpriteFactory.create and sets up effects with configure. It loads the missile animation using plane.getPlaneType().getName() and plane.getPalette(). It places the afterburner and flame using getLength(). It turns with setAngle, reads arming time from getTimer(), and checks Colors.debugEnabled. It also overrides refreshState, animate, debugRender, onDestroy and createPhysics. Every one of those overrides carries @Override, so the compiler already refuses the class. That is the useful part: no stale method can sit there unnoticed and simply never get called.

The cause is the renamed base API. I map each old name to its new one by looking at how the sibling classes already made the same move. HomingMissile and BomberBomb now call SpriteFactory.missileAnimationPath, setEffects, setOrientation and getBoundingRadius, and they override setSource. BomberBomb builds its resource path from plane.getBody2().getDisplayName(), loads with plane.getScale(), and reads time through getMovement(). BomberPlane now overrides computeBoundingRadius where it used to override fire, which confirms that this name is the destruction/fire hook even though the name is unclear to me. So onDestroy becomes computeBoundingRadius and still calls explode(). In the same way, debugRender becomes onValue, animate becomes drawSprite, createPhysics becomes getModel, and hitsAllPlanes becomes isTargetsAll. The two uses of hitsAllPlanes, one in target selection and one in the AttackUtil.fireAtTargetScaled area damage, must keep using the same predicate, as the comment says.

I could add thin adapter methods on the base class that keep the old names. I won't. The siblings have already moved, and two names for one hook would invite the silent-override problem the annotations protect against now. A straight rename keeps the whole projectile family consistent.

A few spots need care. The lifetime block pre-decrements lifetimeTicks and acts only when it hits exactly 0. Its comment says expiry has already been set at that point. The replacement call there is setVisible(true), and I still need to check in the base class that this really marks the projectile as finished, and does not just toggle drawing. If it doesn't, the missile would never time out, which would change behaviour. The afterburner offset and the flame distance should use the same radius accessor, with the existing -2 and +12 offsets left as they are. The arming branch still compares the elapsed value against MIN_SPEED.getValue(), so getMovement().getElapsed() has to be the same counter getTimer() gave before. I want to confirm that in the base class rather than assume it.

Nothing outside this class should need touching for this piece, since the callers go through the base type. Any code that builds this powerup by name should still get a look. The sound lookup already goes through getShader, which matches the other classes.

For tests, the first check is simply that the class compiles against the new base. Beyond that, a test should pin down the following. setSource sets the collide flag only when the source is the local player. findTarget respects the all-planes flag, and the area damage call uses the same flag. The destruction hook triggers explode(), which fades out the fire sound. The fire sound plays once, on the first armed tick. After a target has been acquired, the missile ends exactly when lifetimeTicks reaches 0.